Many native method declarations in the PDF core binding carry parameter names that don't describe what the arguments are. Examples are a bitmap constructor whose names suggest width, height, alpha; a render call whose "page" argument is really the target bitmap; a search call whose third argument is named as a query length; and a matrix inverse whose names give no hint of which handle is written. Anyone reading or calling these has to guess from call sites. The declarations should name every argument for what it actually is, with no change to signatures or behaviour.

The binding class is a flat list of native declarations, and for many of them the parameter names are the only documentation a caller gets. Several names point the wrong way. newBitmapSDK reads as (w, h, alpha), but the first argument is a format and the size follows. renderPageRenderContext names its second argument "page", yet PDFCoreTool passes mBitmapSDK there. Its "handles" array is the render options, and its "mode" is the option count. The nearby comment in PDFCoreTool already says the options are passed with the count 4. setReverseMatrix uses from/to names that don't say which handle receives the result. The inverse helper calls it with the fresh matrix first and the source second, so the first argument is the target.

The others are the same kind of problem. searchFindFirstPageText calls its first int a queryLength when it is a flags value. addTrailMarkPage takes text, a font handle, a font size, a url, a width and a height. Its current names (title, bitmap, pdfX, posOrTitle, pdfY) describe none of these. startCombinerPDFCombiner takes a path, a name and a password, not two source paths and a save path. getCaretPageText takes x, y, width, height, and getCaretPositionPageText writes into a line array. setMatrix is clearer as the six plain coefficients a through f than as x0/y0/x/y/a/b. For both transformRectByMatrix overloads I'm settling on x1, x2, y1, y2. The comment about keeping the int and float forms apart stays as it is.

I'm renaming parameters only. Method names, parameter types, return types and arity all stay the same. JNI binds by class, method name and, for overloads, parameter types, never parameter names. So the native library needs no rebuild, and every existing call site keeps compiling and behaving the same. I'm not touching anything more invasive, such as Java-side wrappers or reordering arguments, because any move away from the native ABI would break linkage. Changing an order would need a matching native change, and that isn't this task.

The same cleanup fits the helpers that call these methods. In PDFCoreTool, reserveMatrix becomes invertMatrix, and the misspelled resultMaxtrix and the odd mRenderLiberalArray get clear local names. Smaller cases like bookmark1 in PDFCoreTool and folderFont1, insetState, iserase and ah in the paragraph and annotation tools get the same treatment. Renaming a public method like reserveMatrix means every caller across the project has to be updated, and I still need to search for them. I also need to check that transformRectByMatrix callers that pass left/bottom/right/top still line up with what the native side expects. Only the label changes, but the new names should not hide a mismatch.

For testing, the main point is that nothing observable changes. The project should compile with no edits to any native-call argument lists. The existing native library should still load and resolve every declaration, including both transformRectByMatrix overloads and both caret overloads. A quick smoke run of bitmap creation, rendering through renderPageRenderContext with the four options, matrix inversion through invertMatrix, and a text search should give the same results as before.